In both key negotiation paths, a failed result only stops processing when a nested condition holds. Otherwise execution runs on past the if/else chain as if nothing went wrong. Every failure should end the flow, and the string-returning variant should report "0410".

In the two negotiation methods, the first branch of the if/else-if chain handles a non-success result. Inside it, a nested block inspects the state. It contains an empty check for "6901" and then the `return`, which is `return "0410"` in the string-returning method. Because the return sits inside that nested block, a failure that misses the inner condition leaves the chain and probably reaches the code that runs after it, as though the negotiation could go on.

The simplest fix is to move each return up one level, to the end of the failure branch. The nested checks and logging stay as they are, and every failure exits. The `result.getCode() == 0` path is untouched. Tests should cover a failing result that does not meet the inner condition: the void method should do nothing further, and the other method should return "0410" rather than carrying on.